When loading a game card fails, the error toast in the card dialog shows again and again for as long as the dialog stays in its error state. That is noisy and confusing. Each failure should produce exactly one toast.

In GameCardDialogContent, the UiState.Error branch calls Toaster.show(errorMessage) straight from the composable body. Composition can run many times while cardUiState stays Error, for example when parent state or theme changes. Every one of those passes calls show again. The existing comment already admits this. The root cause is a side effect that runs inside composition instead of being tied to a state change.

I'll put the call inside a LaunchedEffect keyed on cardUiState. It then runs once when the Error value enters composition and is skipped on recompositions with an equal key. It runs again only if the key changes. If UiState.Error is a data class, a new error with the same message compares equal to the old one and won't re-toast while the branch stays composed. That is probably acceptable, but it's worth checking. Leaving the branch and coming back to Error restarts the effect, so a repeated failure still toasts. I considered moving the toast into the ViewModel as a one-shot event, but that is a bigger change. Toaster.show being called from a coroutine should be fine, though I still need to confirm it is main-thread safe; LaunchedEffect runs on the composition's dispatcher. A test should assert exactly one show call across forced recompositions, and one more after a transition away from Error and back.